The theme utility class in app.util is named ThemeColors. That name no longer fits, because the class holds more than colors. It also keeps the night-theme flag and icon resource ids, and it builds selectors and drawables. Callers across the app, including the "mine" list rows, the header and the comment header, should refer to it under a name that matches its role. Theme behavior must not change.

MineSwitchItem reads several theme fields from ThemeColors. It uses dividingLine and textBlack for the divider and the title, and passes iconManageIdentificationId as the start value when it fades the divider. refreshIcon uses isNightTheme to choose between item.nightIconRes and item.iconRes. Other callers also use createSelector, createCoralDrawable, iconGoId and similar members, so the class is really the app's theme manager. I am renaming it to ThemeManager instead of splitting it up. A split would spread one concern over several classes and touch every caller twice. A rename keeps each call identical apart from the qualifier.

The work is mechanical. I change the import in each holder and view, including MineSwitchItem, MineNormalItem, MineHeaderItem and DetailCommentHeader, and every static reference in them. Every file that still imports ThemeColors has to move at the same time, or the build breaks. A project-wide search should confirm that nothing is left, including reflection or string references, which still need a look. No test pins down the behavior. The check is that the project compiles, and that toggling night mode still fades the divider and title in the switch row, swaps its icon, and sets the colors directly when isRefreshTheme is false.